Picking a photo from the gallery on the alarm details screen can crash the app. This happens when the content resolver query returns no cursor, or when the image has no file path. Instead of crashing, the app should quietly ignore such a pick and skip the upload.

In the gallery-pick branch of the activity result handling, I query the content resolver for `MediaStore.Images.Media.DATA`. I then call `moveToFirst` and `getString` on the cursor without checking anything. A provider can return a null cursor, and for many content URIs the DATA column is null. In the first case the code throws a NullPointerException straight away. In the second, the null path goes into `PictureUtil.bitmapToString`, and that probably fails too. After that `FileUploadTask` still runs on a bad or stale `filepath`.

My fix is to break out of the branch when the cursor is null. I read the column into a local variable and close the cursor first. Only after that do I check the value, so the cursor is closed even when the value is null. I assign `filepath` only once I have a real value, so an old path is not overwritten or uploaded again. Skipping the upload is simpler than building a stream-based fallback here. A test should cover a null cursor and a null DATA value, and check that there is no crash and no upload in either case.